The special countdown reward dialog's card state uses vague names. isClicking, cardOpened, openedCount and openCard do not say what they track. Rename them so they describe the card flip, the lock during the flip, and the count of finished cards, and keep behaviour the same so the dialog is easier to follow.

This click listener guards card 2. It checks the fragment's isClicking lock and cardOpened[1]. If openedCount is zero, it calls openCard(2) and shows the ad badges on cards 1 and 3. Otherwise it goes the reward-video route. The names hide what is going on. The lock really covers a flip animation, and CountdownSpecialDismissListener clears it when the animation ends. The counter is what the close listener uses to decide whether to post USERINFO_UPDATE. I'm renaming them to flipping, cardFlipped, completedCount and flipCard. I'm doing a straight rename, not reworking the logic, so behaviour stays identical.

Every reader of these fields has to move together: the card-three listener, the close listener, the dismiss listener, and the reward-video callbacks, whose failure path resets flipping. The fragment's own declarations also need a look. The comments must follow the new names too, and the zero-based index note has to stay accurate. A test should check that the first tap flips a card for free and shows the two badges. It should also check that taps are ignored while flipping is true.